The first screen's routing step, which asks the view model whether the user has already played a game before choosing a destination, no longer fits the reworked game-played-status action. The check should still run in the view model's scope so that returning users are routed correctly.

Today, when shouldShowOnboarding() is false and shouldShowOnboardingScreen() is true, the activity builds FetchGamePlayedStatusAction with the view model and a null second argument. It hands that object straight to CoroutineBuilders.launch on the view model scope, treating the action itself as the coroutine body, and then returns. The action is now meant to be a plain suspend call that only takes the view model and runs through invoke with a continuation. So it can no longer serve as the launch block, and the two-argument constructor goes away. I could push the action back into the coroutine-lambda shape, but that ties a simple action to coroutine internals.

Instead, I'll build the action once and pass a small Function2 block that ignores the scope and forwards the continuation to action.invoke. The action then suspends and resumes as part of the launched coroutine, and is cancelled with it. The remaining launch arguments stay as they are, with null context and start and the same trailing 3, and the early return after launching is kept. A test should check that under those two flag values the action runs exactly once in the view model scope. It should also check that the activity routes no further.